In the received-files history screen, tapping a received APK does not open the package installer. The list can also show files that were just deleted during cleanup, and sizes between 1 KiB and 1 MiB lose their fractional part, so 1536 bytes reads as 1 KiB. Tapping an APK should start installation, the list should match the folder, and sizes should be accurate.

The APK tap handler builds a bare Intent with only its data set, then calls setResult and startActivity. With no action and no type, nothing probably resolves to the package installer. I will give the intent ACTION_VIEW and set the data together with the "application/vnd.android.package-archive" MIME type. I use setDataAndType because calling setType after setData would clear the URI. The URI still comes from UriCompat.fromFile, which receives the intent, so any grant flags it adds should survive. The sent-history fragment has the same handler and needs the same fix.

In the listing code, some entries are removed with dir1.delete(), and then sort_file is sorted by lastModified and reversed. sort_file is probably an older listing, so deleted files can stay in the list. I will re-read directorys.listFiles() after the deletion loop and before sorting. A null result from listFiles may still need a look. In the size formatter, (double)(size / 1024) divides as integers before the cast. Casting first keeps the fraction. Tests should check that an APK tap launches the installer, that 1536 bytes formats as 1.5 KiB, and that deleted entries no longer appear.